The sales administration list adapter casts every list element back to TradingReminderFinishOrderRecordsData before reading the customer name, phone and id, even though the list is already typed. This clutters the click handler and hides the real element type. The data passed to the customer details screen should stay the same, but without the redundant casts.

In the click listener that opens CustomerDetailsMainActivity, each of the three putExtra calls wraps _Infos.get(position) in an explicit cast to TradingReminderFinishOrderRecordsData before calling getCustomerName, getCustomerPhone and getCustomerId. If _Infos is declared with that element type, which the casts strongly suggest, the casts do nothing. They only add noise, and they would hide a later change to the list's element type behind a runtime ClassCastException instead of a compile error. I still need to confirm the generic declaration of _Infos. If it were a raw list, dropping the casts would not compile.

The fix is to call the getters directly on _Infos.get(position). I could hoist the element into a local variable, but that would only reshape the handler, so I keep the three calls as they are. The same cleanup is being done in sibling adapters such as ServiceDaysOfTabsListAdapter and ChooseOneHomeConsultantListAdapter. Behaviour should not change. A test, or a manual tap, should check that the intent still carries "customername", "customerphone" and "customerId" with the values of the tapped row.